SaveAsDialog is hard to read and maintain. It extends a base class with an unclear name, s0_2, and overrides lifecycle methods named H, J and U. Its callback fields use the types a_2 and l_2, and it looks up views through an opaque helper, f_2.u. Nobody can tell which dialog lifecycle step each method handles or what the callbacks are. The class should read as an ordinary DialogFragment with the standard lifecycle callbacks and standard function types. The other dialogs are being brought in line the same way, and behaviour must not change.

Today SaveAsDialog extends s0_2 and overrides H(inflater, container), J() and U(view, bundle). H inflates diag_save_as and finds cancel, save and title_input through f_2.u. It records each id in missingId before looking it up, so the failure names the first absent view, and then builds SaveAsBinding. J calls super and clears the binding. U fills the title input from initialTitle. onDismiss calls g() on the a_2 dismissHandler if it is set. From how they are used, H is the inflate step, J is view teardown and U is the post-inflate hook, and a_2 and l_2 behave like no-argument and one-argument function types.

I'll make the class extend androidx DialogFragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. onCreateView takes the extra Bundle savedInstanceState parameter that the real signature has. I'll type dismissHandler as Function0 and listener as Function1, and the dismiss path will call invoke(). I'll swap each f_2.u lookup for view.findViewById. The order and the missingId-before-lookup pairing stay as they are, so the missing-view message keeps pointing at the right id. I won't build a new helper for the lookups: findViewById is the plain platform call, and the neighbouring dialogs (ConfirmDialog, RenameDialog, FilterSongsDialog) are moving to the same pattern, so the dialogs stay consistent.

Callers that assign dismissHandler or listener with the old types will need updating, and those call sites are probably in files I still need to check. Any code that calls H, J or U directly also has to move to the new names. The body of onViewCreated stays as it is apart from its name. A test should check three things. The dialog inflates and binds all three views. When one of the ids is absent, the exception names the first one missing in the order cancel, save, title_input. onDismiss invokes the dismiss handler exactly once when it is set and does nothing when it is null.